Levels need an actor that starts a level task when the player reaches it. Right now there is no way to place a task trigger in a level. The trigger should fire only once, the first time the player touches it, so tasks don't restart.

The Actor class dispatches per-tick behaviour on the actor's type through a switch. Types such as CHECKPOINT, GOAL and POLE each have a constant with a bracketed index comment, and POLE calls swing(). No type exists that begins a task. So I'll add a new type constant, 53, with its own index comment, and a case for it in the switch. That case checks touches(player) and calls GameScreen.startTask with the actor's stats[0], which lets each placed trigger name its task through its stats.

To make it one-shot, I use the actor's state field as a latch. The case acts only when state is 0 and the player touches it, and then sets state to 1. This assumes state starts at 0 for new actors, which I should confirm in the spawn code. I also need to check that startTask exists on GameScreen and accepts this id.

A test should check that startTask is called exactly once across repeated overlapping ticks, and not called before the player makes contact.